Several server calls in the API client fail after the base URL is configured. The voicemail action, the Twilio verification start and check, and the get-code endpoints never get their addresses filled in with the others, so those requests go out without a usable URL. Verifying a number by call or fetching a code therefore breaks. These four addresses should be derived from the base URL like every other endpoint. The public request methods should also state in their signatures that a malformed URL can occur, so callers have to deal with that failure rather than have it surprise them.

When the base URL is set, ApiClient fills in one field per endpoint by appending a path name to baseUrl: get_rate, get_faq, verify_password and the rest. Four endpoints are missing from that block: voicemail_action, phoring_twilio_start, phoring_twilio_check and get_code. Any call that reads one of those fields, such as getCode, verifyCallStart or verifyCallCheck, or a voicemail action, builds its request from an address that was never assigned. That request cannot reach the right path on the server, and the call-based and code-based verification flows stop working.

The fix for the first part is to assign voicemailActionUrl, phoringTwilioStartUrl, phoringTwilioCheckUrl and getCodeUrl in the same block, the same way as the others: baseUrl plus the path name. I am not adding a separate lazy lookup or special-casing these four at their call sites. The block already exists as the single place where endpoint addresses come from baseUrl. Keeping them there means a later change to the base URL updates them together with everything else. I still need to confirm that these four fields are declared with the others and that nothing else assigns them.

The second part concerns the public static request methods: getToken, getCountryCodes, getDidList, verifyFirebaseToken, the purchase method, changeAlternateNumber, addBalance, getAllData, getHistoryData, changeAccountNumber, getProfile, updateProfile, verifySubscriptionToken, getFaq, sendSms, getReadSms, downloadInvoice, getAllRates, getSimulatedRate, verifyPassword, verifyCallStart, verifyCallCheck and getCode. Building a java.net.URL from a string can throw the checked MalformedURLException. A task like VoiceMailStatusTask already catches it and only prints the stack trace. I want each of these methods to declare throws MalformedURLException so the possibility shows in the signature and callers decide how to react. I have to keep the limits in mind, though. Most of these methods hand their work to a Handler as a Runnable, and run() cannot throw a checked exception. If the URL is built inside the Runnable, the throws clause on the outer method does not carry that failure out, so the inner code still needs its own handling. I should check where each method actually builds its URL.

Declaring a checked exception on this many methods ripples outward. Every fragment, activity or helper that calls one of them either wraps the call in try/catch or declares the exception itself, or the project will not compile. The other files changing with this one probably include some of those callers. I need to go through all call sites, for example the verification fragment that calls verifyCallStart and verifyCallCheck, and give each one sensible handling. When the URL is bad, the user should see the same failure path the callback would report, not a swallowed stack trace.

Threading stays as it is. getCountryCodes posts to the main Looper explicitly. The rest create a Handler without a Looper, so they still have to be called from a thread that has one. None of that is part of this work, and adding throws clauses does not alter it.

A test should pin down that, after the base URL is set, each of the four new fields equals baseUrl followed by voicemail_action, phoring_twilio_start, phoring_twilio_check and get_code respectively. The existing fields such as get_rate and verify_password should keep their values. A compile-level check should confirm that every caller of the listed methods handles or propagates MalformedURLException. A request through getCode or verifyCallStart should target the expected path.